The date helper class can only format a Unix timestamp string. The new card home page also needs today's date in a chosen pattern, and the Chinese weekday name (such as 星期一) for a given date string. Without these, each screen would reimplement date handling on its own.

Right now the utility class has a method that takes a seconds-based timestamp string, multiplies it by 1000, and formats it with a SimpleDateFormat under Locale.CHINA. Nothing in it gives the current time, and nothing maps a date to a weekday. The home screen header probably wants to show both, so I'll add two small static helpers next to the existing one. They use the same SimpleDateFormat-with-Locale.CHINA pattern, so the output stays consistent.

For the weekday I parse the string with the caller's format, load it into a Calendar, and index a seven-entry array starting at 星期日. That matches DAY_OF_WEEK, which runs from 1 for Sunday to 7, so I subtract one. I let ParseException propagate rather than return a default, because callers should notice a wrong format. A test should check a known Sunday and Monday, and confirm that an unparsable string throws.